When a Weex popup is dismissed and a new one is shown within a second, the delayed cleanup from the old popup exits and clears the newly shown view instead of the old one. The new popup's view should be left alone, and only the dismissed one torn down.

In the dismiss path, weexPopShowFlag is cleared and a Runnable is posted with a 1000 ms delay. That Runnable reads the mWeexView field when it fires, calls ExitView() on whatever is there, and then nulls the field. If another popup is shown during that second, mWeexView probably points at the new view by then, so the old timer exits the wrong view and drops the only reference to it. The root cause is reading mutable state late instead of capturing it at dismiss time.

I'll capture mWeexView into a final local before posting, call ExitView() on that captured reference, and null the field only if it still holds the same view. Cancelling the pending Runnable on show would also work, but it needs a stored handler and runnable, and the old view would never get ExitView(). A test should dismiss, show a new view before the delay runs out, then check that only the old view exits and mWeexView still holds the new one.